The hot-list (热门榜单) feed card no longer builds or behaves correctly against the project's current helper and resource APIs. Its tab colours and rank badges point at resources of the wrong type, so text colour and badge backgrounds cannot resolve as intended. It still relies on helpers that have moved packages or been replaced: image loading, the refresh interface, layout inflation, thumbnail binding and opening the detail screen. The card should compile again, show the right tab colours and per-rank badges, bind thumbnails the current way, and open the movie detail screen when an item is tapped.

Right now the card imports `ImageLoader` and `LayoutResolver` from `app.drawable` and `Refreshable` from `common`. Tab and title colours are read with `getColor` from `resources.core.R.dimen` ids. Rank badges are set with `setBackgroundResource` using `resources.core.R.style` ids. `GridItemHolder` inflates its row through `LayoutResolver.inflate`, binds the thumbnail with `setDramaBean`, and its click handler calls `PlayDetailActvity.start`. The helper packages have been reorganised. `Refreshable` now lives in `app.drawable` and `ImageLoader` in `app.glide`. So the old imports no longer point at the right types, and this file has to follow them.

The resource references are a separate problem, and they are wrong whatever the packages are. `getColor` expects a colour id, and a dimen id passed to it either fails lookup or yields nonsense. `setBackgroundResource` expects a drawable, and a style id is not one. The entry names are the same under the color and drawable types, so the fix is to switch the type segment to `R.color` for the four tab colours and the selected-title colour, and to `R.drawable` for the four badge cases. The names themselves, such as the `Base_V14_...` badge entries, read oddly for drawables. Their meaning is unclear to me, but they need to exist as drawables in `resources.core`, and I need to confirm that before relying on them.

For inflation I considered keeping a project-level resolver under its new home. Plain `View.inflate(context, R.layout.feed_grid_hits_card_item, null)` is enough for a holder that only needs a detached root. With a null parent, the layout's root `layout_*` attributes are not applied at inflate time. I still need to check whether the old resolver did anything beyond plain inflation, and how the container that receives `root` sizes it, so the grid cells keep their shape.

The thumbnail moves from `setDramaBean(data)` to `bindData(data, null)` on `MovieImageView`. I don't know for sure what the second argument controls. I need to check that `bindData` accepts null there and that it still loads the cover the way the old call did. The click handler switches to `PlayDetailActvity.startMovie`, since the card only shows dramas by id. `dramaId` still starts at -1 until `bind` runs, so a tap before binding would pass -1, just as it does now. The companion `ImageLoader` gains a plain `load(ImageView, String)` that goes through `UrlUtils.fixUrl`. It's there if this card or others need a cornerless load.

Beyond this file, I need to go through every other user of the old `app.drawable.ImageLoader`, `LayoutResolver`, `common.Refreshable`, `setDramaBean` and `PlayDetailActvity.start`. Each one has to move the same way, or the build stays broken. I leave the deprecated `getResources().getColor` overload alone, because changing it is outside this fix.

For tests, the first thing to pin down is that the card compiles and inflates. Beyond that, a check on the tab-selection path should assert that the unselected tabs get the `hint_pressed_alpha_material_light` colour at size 14. It should also assert that the selected title gets `design_fab_elevation` at size 16. A bind test should cover index 1, 2, 3 and a larger index, and confirm that each gets its own drawable background. Finally, a click test should confirm that the detail screen starts with the bound drama id.